When a ground material has no texture or uses the white placeholder texture, and that material has no draw colour set, the flat-colour path passes a null colour to the paint. Drawing such ground should keep working, and the black texture should still fill with black.

In DrawableGround's flat-colour branch, a null texture or one named WHITE_TEXTURE_NAME or BLACK_TEXTURE_NAME is not loaded and is drawn as a plain colour. The current ternary picks Color.BLACK for the black texture and material.colorDraw for everything else, without checking whether colorDraw is null. Materials without a draw colour therefore pass null into paint.setColor, which probably throws or misbehaves depending on what the paint type accepts. I'm replacing the ternary with explicit branches. The black texture always sets black. Otherwise I set colorDraw only when it is non-null.

When it is null, the paint keeps whatever colour it already has. I'm not inventing a fallback like white, because I don't know what default the paint holds, and that still needs a look. The shader reset and the loaded flags stay as they are. A test should cover a null texture with a null colorDraw (no failure), the white texture with a set colour (that colour is applied), and the black texture with a null colorDraw (black is applied).